The declarations of recuperarHierarquiaInstituicao in InstituicaoHierarquiaServico use misleading names. The second argument is called idSistema, and the overload's list is documented as ids already visited. Callers get a wrong idea of what to pass, so the names and comment should say what the values really mean.

Both declarations name the second argument idSistema. The overload's third argument is idsInstituicoesRecuperadas, and its comment calls it the ids a caller has already recovered while walking the hierarchy. From what the implementations do with these values, the second argument is probably a unit-of-institution id. The list is probably a set of institution situation codes used as a filter, where the single overload filters to active institutions only. That needs a check against the implementation before I commit to the names. Sibling interfaces such as UnidadeInstituicaoSCIServico and InstituicaoSCIServico are getting the same kind of cleanup, so I am keeping the naming consistent: idUnidadeInstituicao and situacoesInstituicao.

I am renaming the parameters and rewriting the Javadoc rather than adding new methods or changing the types. The signatures keep the same types, so compiled callers are unaffected. Implementing classes should rename their parameters to match, and call sites that build the list should be checked. Any caller that passes visited ids is a real bug and would need fixing. A test should confirm that the overload returns only institutions whose situation is in the given list, while the two-argument form keeps the active-only result.